The custom views and preferences read their XML attributes through a hand-maintained StyleableAttributes holder in the unnamed package instead of the app's generated resource class. Attribute lookups should come from the generated styleables so they stay in sync with the declared attributes. Preference reads should go through the application's current preferences accessor.

Right now NumberPickerPreference obtains its styled attributes with StyleableAttributes.numberpicker. It then reads minValue at index 3 and maxValue at index 1, falling back to 0 and 200. PaginationIndicatorView and UniversalImageView do the same with their own StyleableAttributes arrays. A separately kept int array can drift from the declared attributes, and then those positional indices quietly point at the wrong attribute. Switching to R.styleable.* from org.melriria.game.R ties each lookup to the declared styleable. I also update the comment that names the array.

I keep the numeric indices as they are. That is only correct if the generated array has the same order, so I still need to check each declare-styleable ordering against indices 3 and 1 here, 0–2 in the pagination view and 0 in the image view. getSavedValue should call MelriRiaApplication.getPreferences() instead of getAppPreferences(). Other callers of the old accessor and any remaining StyleableAttributes users probably need the same edits. A test should inflate each view from XML and confirm that the min, max and colour values land in the right fields.